When the device rotates, or the lobby is otherwise re-created while the laboratory preset dialog is open, the app crashes or the dialog does not come back. The open preset dialog should survive re-creation and be shown again over the new screen.

LaboratoryPresetDialog takes its click callback as its only constructor parameter. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the dialog fails instead of bringing it back. I want to give the class a no-argument primary constructor and keep the callback constructor as a secondary one that stores the listener. The listener becomes a private var that defaults to a no-op. I could move the callback into arguments or a fragment result, but a lambda can't be put in a Bundle, and rewiring the callers is bigger than this fix needs. A re-created dialog then has no callback, so a tap there does nothing. That limit needs a comment in the class.

Callers that pass a lambda should keep compiling, since the secondary constructor keeps that signature. The test shows the dialog over the lobby with a trivial lambda, then calls lobby.recreate(). It should check that a new top activity appears and that the host description still lists a dialog of this class.